The `ComponentCallbacks.scope` extension in `app.koin.bridge` refers to scope types through unclear short names such as `ae0.ScopeComponent`, `je0.Scope` and `sd0.ScopeProvider`. These should be the real Koin types, so the resolution order reads plainly and matches the rest of the DI code.

Today the getter matches the receiver against `ScopeProvider`, `ScopeComponent` and `ScopeOwner`, which come from packages with unclear names. It returns the receiver's own scope in the first two cases and the root scope of `getKoin().scopeRegistry` in the third. Anything else falls back to `GlobalKoinPlatform.get()`'s root scope. The logic is fine, but nobody can tell which Koin contract each branch means. Related code is already moving to `org.koin.core.scope.Scope`, `Module` and similar types, so this file would otherwise be left on the odd names.

I am only swapping the imports for `AndroidScopeComponent`, `KoinScopeComponent`, `KoinComponent` and `Scope`. The `when` keeps the same arms in the same order, because the comment says order matters: a receiver's own scope wins, and anything else falls back to a root scope. I will not reorder or merge arms, since one receiver can probably implement more than one of these interfaces. I still need to confirm that each Koin type exposes `scope` or `getKoin()` as the branches expect. A test should check that each receiver kind resolves to the expected scope, including a plain `ComponentCallbacks`, which should get the global root scope.